Composable bodies across the codebase cast the incoming composer to the concrete implementation class and call its `shouldExecute` with the force bit first and the changed flag second. That ties every call site to an implementation detail and does not match the public `Composer` interface, where the changed flag comes first and the force bit second. Callers should work through the public `Composer` type, with arguments in the interface's order, so that skip and restart behaviour stays the same without relying on internal classes.

In `ActivityTabScreenKt` the composer parameter is cast to `ComposerImpl`. `startRestartGroup`, the `changed`/`changedValue` calls that build the dirty mask `i3`, and `shouldExecute` are then all called on that concrete type. The `shouldExecute` call passes `i2 & 1` first and the boolean "something changed" expression second. That expression is true when either mask, ANDed with 306783379, differs from 306783378. Under the public `Composer` interface the boolean comes first and the force int second, so both the cast and the argument order are wrong.

My fix is to cast to `Composer` and import it from `androidx.compose.runtime`, not to keep a local variable typed as the implementation. I keep the variable name `composerImpl` so the rest of the body needs no edits. The dirty-bit arithmetic, the group key 133063838, and the `changedInstance` check on `(i2 & 7168) == 2048` stay exactly as they are. The only semantic edit is swapping the two `shouldExecute` arguments. The expressions themselves must stay unchanged, or skipping would silently break. The swap is easy to get half right, because both arguments are computed from `i2`.

The same cast-and-swap goes into every composable that follows this pattern: lambdas, previews and state holders. Where `EmptyModifier.INSTANCE` appears, it probably becomes `Modifier.Companion`. The other call sites still need a sweep so none keeps the old order. A test should check three cases: a recomposition with every parameter unchanged skips the body and hits `skipToGroupEnd`; changing any single parameter, including one tracked in `i3`, runs the body; and a forced recomposition via bit 0 runs it too.